The home feed tests cover the notice dialog, but nothing checks what happens when a notice the user has already seen comes back. A seen notice should not pop up again, while the user agreement dialog should still show. This keeps repeat visits free of nagging.

The test class already checks that showing a notice records its id under today's date through SPUtil and TimeUtils.getNowData(). Nothing covers the opposite case, where the id is already stored under SPKey.HOME_DIALOG and the timed notice dialog should be skipped. I plan to seed SPUtil with the list containing "1", which is probably the id the fake feed returns. Then I open HomeScreens.mainScreen() and wait until any dialog appears. The agreement dialog ("用户服务协议：请阅读并同意以下条款。") is the one that should still be on screen.

The assertion has to pin down two things: the agreement text is there, and no dialog among ShadowDialog.getShownDialogs() holds the R.id.cancel_timer view, which probably only the notice layout has. Looking through every dialog that was shown, not just the current one, catches a notice that flashed up briefly. The ShadowToast import is no longer used, so I replace it with ShadowDialog.